The comment list for a scheme does not show top-level comments when the server sends their "reply to" names as explicit nulls. A comment that replies to no one comes back with replyWithUserNickName and replyWithUserName set to null, and the list should still show it with its content. Users should see every comment. One null field should not stop the whole list from loading.

The CustomCommentListAdapter deserializer reads replyWithUserNickName with `?.asString` and falls back to replyWithUserName the same way. The safe-call only guards against a missing key. When the key is present with a JSON null, Gson hands back a JsonNull element, and calling asString on it probably throws. That likely aborts parsing of the whole commentList response, so the list stays empty. The same pattern appears twice, once for the top-level comment and once for each nested reply, and both need the fix.

I want to keep the existing fallback logic unchanged: take the nickname if it is non-empty, otherwise take the username. So I am only turning a JsonNull into a Kotlin null with `takeUnless { it.isJsonNull }` before asString. That feeds naturally into the isNullOrEmpty check. Other fields such as province and parentId use the same unguarded `?.asString` and would probably fail the same way on a null, but I am limiting this fix to the reply-name fields. The other fields still need a look.

In the UI test, I stub commentList with a single comment whose two reply-name fields are null. I then wait for the CustomCommentAdapter to have data and assert that the first item's content is "First".